Code that works with the audio record result screen and the summary edit fragment casts `binding` to the concrete view-binding class at every use. This is noisy and breaks at runtime on a wrong type. Callers should be able to use the binding's views directly, with the type checked at compile time.

In this callback, when a translation finishes, `activity.binding` is cast to `ActivityAudioRecordNewBinding` before `tvTran.setText` is called, so `binding` is probably typed as a generic base binding on the activity. The same cast runs through `TaskResultListener`, `AudioPlayerListener` and `TickerRunnable`, and `SttSummaryUpdater` casts the fragment's binding to `FragmentSttEditSummaryBinding` the same way. Each cast only documents what the activity or fragment already knows. I plan to make `binding` carry the concrete type, which probably means a generic parameter on the base activity and fragment; that part still needs a look. I prefer this to a typed helper getter because it fixes every caller at once.

Once the declared type is specific, I drop the casts and the unused binding imports. Behavior stays the same: the same text resources are chosen from `selected_type`, and `updateTranslateIcon` is still called afterward. What I need to check is that the project compiles and that no caller depended on the old base type.